When a playlist expansion is cancelled, the manager reports the cancellation but keeps running the steps that follow. After a successful expansion, AudioService receives the playlist as it was before expanding. A waiting service should get the expanded playlist, and cancellation should end the work.

In the cancelled branch, the handler nulls `playlist`, sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else into whatever comes after, which probably reports the outcome again and overwrites the cancelled status. Returning right after the error broadcast stops that. Sibling managers get the same early return.

On success, `AudioService.onPlaylistExpanded` currently gets `playlist2`, the pre-expansion list. AudioService now forwards this call to `onPlaylistLoaded`, so a waiting service would adopt the old list. Its requested track index points into the expanded one. I pass `playlist`, the expanded result, so the service matches `currentPlaylist` and the broadcast.

One edge case: the call sits before the `if (playlist != null)` check. I still need to look at whether `playlist` can be null there, and at how `onPlaylistLoaded` handles null.

Tests should pin down three things. A cancelled expansion ends with CANCELLED_EXPANDING and one error broadcast. A successful expansion hands AudioService the expanded playlist. No expanded broadcast fires after cancellation.